The table's accessors for the renderer's paint scheme are named and documented as the "selection state" or "mode". In fact they read and write the cell renderer's theme. The misleading name confuses readers and callers. For example, the calendar panel calls the day table one way and a sibling table another way for the same value. The accessors should be named and described as theme accessors.

Today `getSelectionState` and `setSelectionState` in StripboardTable cast `getRenderer()` to StripboardCellRenderer and delegate to its `getTheme`/`setTheme`. If StripboardTableException is thrown, the getter returns null and the setter does nothing. Nothing about them is a selection; the type is FlagPaints and the renderer calls it a theme. In CalendarPanel, `setFocusedDate` calls `dayTable.setSelectionState` and then `unscheduledTable.setTheme` with the same value, which shows the naming mismatch. I rename both methods to `getTheme`/`setTheme`, rename the parameter to `theme`, and fix the javadoc and the null-return comment to say "theme". The try/catch behaviour stays exactly as it is.

I could keep deprecated aliases, but the known caller is CalendarPanel, so I update its `getFocusedDate` and `setFocusedDate` to call the new names. Any other callers of the old names across the project still need a check, because they will stop compiling. A test should confirm that a theme set through the table is the one the renderer returns, and that the getter still yields null when the renderer throws.